View holders and binders look up strings, drawables and view ids through app-level indirection holders such as ResourceIds2 instead of the generated R class. The lookups should reference the generated R resources directly. That keeps each resource traceable to its XML name and avoids extra mapping tables that can drift out of sync.

In RegionViewHolder, bind shows or hides badgeText based on destination. It then fills countText with a link label read through itemView.resources.getString(ResourceIds2.regionDetailLink), passes it through toSpanned, and attaches onRegionClick. The only resource indirection here is ResourceIds2.regionDetailLink. The same pattern shows up across the codebase: ResourceIds, DrawableRes and ColorRes wrap resources for other holders. I will replace the lookup with R.string.region_detail_link, which means adding an import of com.ixverel.beautyplastic.R. Visibility, the toSpanned conversion and the click listener stay the same.

The main risk is a name mismatch. The camelCase name in ResourceIds2 has to map to a snake_case string resource that actually exists, and that string should probably be checked in the resources. The ResourceIds2 import may end up unused after this and should be checked. Other holders need the same conversion, each against its own resource names. A test should confirm that countText shows the same spanned label as before.